The view helpers `remove` and `show` are moving out of the app's `extensions` package into a shared Kotlin utilities package, `utils.kotlin.extension`. Screens still importing them from the old location will stop compiling once it goes, so callers like the session capture screen need to use the new home.

This file, which binds `SessionCaptureBinding` and pulls in the deeplink, messaging and search pieces, imports `remove` and `show` from `com.valsaro.pr.mytmobile.extensions`. The helpers are being consolidated under `com.valsaro.pr.mytmobile.utils.kotlin.extension`, so I repoint these two imports there. The call sites stay as they are, since the function names are the same. I'm assuming the signatures and behaviour carry over unchanged. I still need to check that the relocated versions really are drop-in, because a difference in how `remove` hides a view would be a quiet behaviour change.

I could leave typealiases or forwarding functions in the old package so callers keep compiling. That only postpones the cleanup and leaves two names for the same helper, so I'd rather update each caller directly. Other files in the project probably import the old path too and have to be updated as well. A search for the old package name should come up empty before anything in it is deleted. No new test is really needed. A successful build is the main check, and any existing UI test for this screen's show/remove toggling should still pass.